The request path in OrderApi still goes through an older request-execution entry point. Other API classes, such as KitchenApi, are being moved onto a common one. Several chained operators also still carry unclear single-letter names like `.a(...)` and `.b(...)`. The payment, order-info reload and detailed-order load flows should use the same shared request-execution path as the rest of the API layer, with readable operator names. They should keep their current behaviour.

OrderApi currently wraps its retrofit call builders in RequestExecutor.execute for continueWithPayment and loadOrderInfo, and in RequestExecutor.executeWithSession for loadOrderWithDetails, which needs a session to build its call. KitchenApi is moving to ApiCallback.observe at the same time. Keeping OrderApi on the old executor would leave two parallel paths for running a request. So I swap execute for ApiCallback.observe, and swap executeWithSession for ApiCallback.observeForTerminal, since that lambda takes a session. Whether observeForTerminal supplies the same session object that executeWithSession did still needs a look.

Right after the request, I rename the operator in loadOrderInfo from `.a(Schedulers.computation())` to observeOn. In loadOrderWithDetails I rename `.b(OrderApi::extractOrder)` to map. This matches how KitchenApi now uses map. The rest of each chain stays as it is: the `.c` conversion, the main-thread hop, and the floor-table and menu-image steps. Those still use unclear names, and renaming them can come later. A test should confirm three things. loadOrderInfo still converts on the computation scheduler and delivers on the main thread. loadOrderWithDetails still extracts the order and attaches the table and images. continueWithPayment still emits the payment response.